The permission activity is written against cryptic one-letter types such as b.b.k.j, h.c.a.a_2, h.b_2, b.a.e.a_2 and b.j.e.a_2, and calls like callback.a(...). Nobody can tell from reading it that it is an AppCompat activity, that the callback is a Kotlin boolean-to-Unit function, or that the permission check is the standard self-permission check. We want it expressed with the real AndroidX and Kotlin types and their ordinary method names, so it can be read and maintained. Its behaviour must not change: the request-code filter, the granted/denied reporting, and the handling of a missing callback all stay as they are.

At the moment the activity extends b.b.k.j. It holds an ActivityResultLauncher parameterised over Intent and b.a.e.a_2, built with a b.a.e.g.c_2 contract, and a resultCallback typed h.c.a.a_2<? super Boolean, b_2>. hasPermissions loops over the permissions, makes two h.c.b.a_2.a null-check calls, and returns false as soon as b.j.e.a_2.a(context, permission) is not 0. onRequestPermissionsResult null-checks its arrays through h.c.b.a_2.b with names, calls super, and only acts when the request code equals 111. It then picks the callback, returns early when the callback is null, and calls callback.a(granted). The logic itself is fine. The trouble is that these names tell a reader nothing.

From how the names are used, the mapping seems clear. The base class is AppCompatActivity. The launcher's result type is ActivityResult and its contract is StartActivityForResult. The callback is Function1<? super Boolean, Unit>, invoked with invoke. The permission check is ContextCompat.checkSelfPermission. The null checks become Objects.requireNonNull, and for the arrays I keep the "permissions" and "grantResults" messages. An alternative would be to add a local wrapper that keeps the odd names and documents them. That only hides the problem, and the neighbouring classes are being moved to real types at the same time, so I'm going with the real types.

This has to match everything around it. BooleanCallback becomes a Lambda implementing Function1: it overrides invoke and returns Unit.INSTANCE, so whatever gets stored in resultCallback has to be a Function1. The call site has to become invoke. The local callback variable in onRequestPermissionsResult turns into a raw Function1, which is no worse than the raw h.c.a.a_2 it replaces. The custom ActivityResultLauncher class probably takes a contract through a generic parameter; I still need to check that its constructor accepts StartActivityForResult and a null third argument.

Edge cases stay exactly as they are. An empty permission list gives true. Any check result other than 0 counts as denied. A null callback drops the result. A request code other than requestCode is ignored. A test should grant all permissions and confirm the callback receives true. It should deny one and confirm it receives false. It should check that a different request code never fires the callback, and that an unset callback causes no crash.